The type-capturing classes in app.ui.callback2, such as the one for the list of VideoMissProblemMenuBean.VideoInfo, rely on the project's own ListCallback from lib.common.reflect. We want them to capture their generic list types through Gson's standard type-capture mechanism instead, so JSON parsing of these lists works directly with Gson.

Today VideoMissProblemTypeToken extends ListCallback with ArrayList of VideoMissProblemMenuBean.VideoInfo as its type argument. The class exists only so that a subclass records the generic list type, and it keeps an owner field pointing at VideoPlaybackPresenter. The same pattern appears in VolumenTypeToken and VideoGaoPinTypeToken. Each depends on lib.common.reflect.ListCallback, even though the class name and purpose match what Gson's TypeToken already does. I make it extend com.google.gson.reflect.TypeToken with the same type argument and keep the owner field and the rest of the body as they are.

I change the sibling classes in the same package the same way so they stay consistent. I still need to check the places that consume these tokens. Any code that reads the type from ListCallback probably has to call getType() on TypeToken and pass the result to Gson's fromJson. The class comment still mentions ListCallback, which I should tidy up. A test should confirm that getType() returns ArrayList<VideoMissProblemMenuBean.VideoInfo> and that a sample JSON array deserializes into VideoInfo elements.